The podcast episode screen no longer builds against the current theme and time-formatting helpers. It still calls ThemeUtils.getAttributeResourceId, getThemeColor and getContrastColor, and TimeFormatter.formatDuration, formatTime, formatDownloadProgress and formatDownloadSize, which the helpers apparently no longer provide under those names. The screen should call each helper by its current name with no change in behaviour. The toolbar controls still need the same contrasting colour. Elapsed time, total time and download status text must read exactly as they do today. Until this is fixed, the activity cannot be compiled or shipped.

The episode activity uses two helper classes in several places. In the toolbar set-up, when toolbarTheme is still the -1 sentinel, it looks up the resource id behind R.attr.toolbar_theme. If that id is non-zero, it resolves the theme colour and derives a contrasting colour for the controls. If the id is 0, the 0xdfffffff default stays. Elsewhere it formats time values for setCurrentTime and setTotalTime, and builds the download status strings. Every one of these calls uses a method name that the helpers probably no longer expose, which is why the file stops compiling. The surrounding activity code is being brought in line with renamed helpers as well, such as the ResourceHelper and task-class changes in the podcast list activity.

The fix is to point each call at the helper's current name and leave the control flow alone. The attribute lookup becomes resolveAttribute, the colour lookup becomes getThemedValue, and the contrast step becomes getBaseColor. The millisecond formatting used for seek-bar progress, the current position and the service duration becomes format. The two download strings become formatProgress and formatBytes. They keep the same arguments: the context, the byte counts, and the downloading_x_of_y_bytesize or downloading_x_bytesize format string.

One call needs more care than a one-to-one swap. The total time set from item.duration is not in milliseconds. The nearby comment says item.duration is scaled by 1000 for the bar maximum, so a duration of 90 has to be treated as seconds. That call has to go to the seconds-based formatter, formatSeconds, and not to the same formatter as the audioService.getDuration() value, which feeds the bar directly. Mixing the two would show a total that is wrong by a factor of a thousand. Similarly, getBaseColor's name does not obviously say "contrast". I still need to confirm it returns the contrasting colour the comment promises, and not simply the input colour echoed back.

I am not touching the guards. Formatting still happens when progress, currentPosition, currentSeekPosition or duration is greater than 0, and the else branches keep their current behaviour. Zero or negative item durations still leave the previous total and bar maximum in place. The download message still takes the progress form only when bytesTotal is positive, and the size-only form otherwise. The toolbar path still skips the colour lookup entirely when the attribute resolves to 0.

I considered adding old-name wrappers to ThemeUtils and TimeFormatter so this file would not need changes. Since the rest of the app is already moving to the new names, keeping aliases would leave two spellings of the same helper around. Updating the callers is cleaner. I should still search the project for any other callers of the old names, since they would break the same way.

A test should pin down the observable text and colours. The elapsed label for a given millisecond progress should match what it showed before. An item whose duration is 90 should show a ninety-second total, not a fraction of a second. The download messages should fill both placeholders for a known bytesWritten and bytesTotal. With a theme that defines toolbar_theme, the controls should get the contrasting colour. With a theme that does not, they should keep 0xdfffffff.